The looping alarm sound misbehaves. It keeps playing when the user turns sound off while the reading sits at the cap. It keeps playing after the activity is paused, and the player is never released when the activity is destroyed. Sound should stop when it is switched off or the app leaves the foreground. It should come back at the cap after resume, and the player should be freed on teardown.

Right now, when a reading hits the cap (pixel == 90), ultraSound only starts if sound is on. If sound is off, nothing touches it. So switching sound off mid-loop leaves it playing until the reading drops below the cap, where it gets paused. onPause only unregisters the sensor listener and saves settings, so the loop continues in the background. There is also no onDestroy, so the MediaPlayer is never released. I'll add an else branch at the cap that pauses a playing ultraSound. I'll pause rather than stop, matching the below-cap path, so a later start resumes it. onPause will pause it too. After resume, the next reading at the cap restarts it, so there's no need to start it in onResume. onDestroy will release it. Every call has to guard against a null ultraSound.

The test needs to cover each of these. First, turn sound off while looping at the cap, then send another capped reading and check the player is not playing. Next, turn sound back on and go through a pause and resume of the controller. The player should be paused after the pause and playing again once a capped reading arrives. Last, pause, stop and destroy the controller, and assert the shadow player reaches the END state.